The media panel builds its coroutine scope through unclear helper wrappers, `ObjectEquality.toScope` and `ContextHelper.plus`, that hide what kind of scope it gets. It should build the scope from the standard kotlinx coroutines API so its lifetime and dispatcher are plain to readers and consistent with the other panels.

Right now `GemmaMediaPanel` gets its `scope` by passing the result of `ContextHelper.plus` to `ObjectEquality.toScope`. `ContextHelper.plus` joins `TypefaceProvider.newEmptyInstance()` with `SettingsModule.instance.dispatcher`. Neither name tells a reader that this is just a coroutine context handed to a scope builder. `CorrectionView` makes its scope from the same kind of parts, and there I'm switching to `CoroutineScopeKt.CoroutineScope(Coroutines.combine(...))`. Doing the same here keeps both panels alike. I also get kotlinx's guarantee that a Job is added when the context has none.

I keep `TypefaceProvider.newEmptyInstance()` as the first element because I don't want to change what it contributes. It is an unclear name, though. I should check whether it yields a Job, since cancelling that parent is probably how the panel tears down its work. I also need to confirm that `Coroutines.combine` behaves like `ContextHelper.plus` did, so the dispatcher is still picked up. A test should check that the scope's context holds that dispatcher, and that cancelling the panel's scope stops any media action still in flight.